The `AppDispatchers` object has piled up many aliases that all point at the same exception handler or the same IO scope, under misleading names like `mainKey` and `MainDispatcherKey`. Call sites read as if they dispatch to Main when they actually run on IO. The object should be cut down to a small set of clearly named scopes. Each call site should name the error handler it really uses.

Right now `AppDispatchers` is itself a `CoroutineExceptionHandler` that forwards to `CoroutineErrorHandler`. It also exposes nine fields that are all just `CoroutineErrorHandler`, among them `mainKey`, `MainDispatcherKey` and `Main`, plus several IO aliases and duplicate scopes. In `PlayerEventListener`, `Dispatchers.IO + AppDispatchers.mainKey` looks like it involves the main dispatcher, but it only adds the error handler. `onPlayingStarted` runs on IO either way.

Renaming one alias would still leave the rest. So I'm trimming `AppDispatchers` to `appScope`, `defaultScope`, the main scope and `newScope`, and pointing every caller at `CoroutineErrorHandler` directly. Behaviour stays the same because each alias already resolved to that handler. Every user of the removed members has to change: the task coroutines, `VideoSeekListener`, `AppUpdateCallback`, splash and settings. Anything else still using `launch`, `createScope` or the old scope aliases probably needs a look. A test should check that a failure inside `pendingSession` is logged and doesn't crash, and that the job still runs on IO.